Coroutine bodies like RouteArgEffect use opaque helpers for the result check and the unit value, so it is hard to see what `u` does. The bodies should read as plain Kotlin coroutine code using the standard result-check and Unit, with behavior unchanged.

Right now RouteArgEffect.invoke builds a fresh instance through `r` and runs `u` with `v5.o_2.a` as the resume value. `u` passes the incoming result to `q6.b_2.K`, which presumably rethrows a failure. It then sets `titleText` to `currency` when that is non-null and returns `v5.o_2.a`. What those two names mean is unclear from the code. Other lambdas such as TypeEffect, SelectionEffect, AddingLaunchBlock and StartEffect use the same pattern, so I'll switch them all together. I'll use `ResultKt.throwOnFailure` and `Unit.INSTANCE` so the code states its intent.

I'm keeping the base class `B5.j_2` and the `z5.d_2.of` continuation wrapping as they are. Renaming those is a separate step. Behavior should stay identical, but only if `K` really is throwOnFailure and `o_2.a` really is the Unit singleton. I still need to check that. Callers might compare the return value by identity against the old object. A test should pin two cases: a null `currency` leaves `titleText` untouched, and a failure result passed to `u` still throws.